When a text is sent, a short message that contains an emoji goes out as one SMS, even though one Unicode SMS holds only 70 characters, so it fails or gets garbled. Also, when a message split into several parts partly fails, the send is not reported reliably. Any message too long for one SMS should be split correctly, and one failed part should mark the whole message as failed.

Today SmsSender splits a body only when composedBody.length is over 160. That count fits plain GSM text. Once an emoji or any other non-GSM character is in the body, one SMS holds 70 characters, so a body between 70 and 160 characters goes out as a single oversized message. Rather than build my own encoding check, I'll always call smsManager.divideMessage and use the multipart path whenever it returns more than one part, since the platform already knows the rule. The sent receiver has a second problem: it acts on the first SENT broadcast and then unregisters, so the other parts' results are ignored. I'll have it count down the parts, AND the results together, and report once, after the last part.

In the thread test I'll send an emoji body of about a hundred characters. The test checks that it goes through the multipart call and that the parts join back into the original text. The existing long-message test must now fire every part's sentIntent. It also needs to confirm the failure status and the toast still appear.